The live score screen refers to its layouts by raw integer IDs: the activity layout, the three custom tab views for yesterday, today and tomorrow, and the ad banner it inflates into the container. These literals mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different values, which would inflate the wrong view or crash. The screen should refer to these layouts through the generated resource references so the code is readable and stays correct across builds. The same cleanup is wanted wherever these numbers show up elsewhere in the app.

Right now getLayoutId returns 2131558440. The tab setup loop inflates 2131558579, 2131558578 and 2131558580 as RelativeLayout custom views, once on the branch that creates a new tab and once on the branch that reuses an existing one. The banner code calls View.inflate with 2131558451 into getBinding().container. All of these are plain numbers that happen to match entries in the current R table. Nothing ties them to a named resource, so aapt is free to renumber them and the code would compile fine while pointing at the wrong layout.

The fix is to swap each literal for its R.layout constant: activity_live_score, layout_tab_tomorrow, layout_tab_today, layout_tab_yesterday and ad_banner. I have to pair each number with the right name. 2131558579 is the tomorrow tab, 2131558578 is today and 2131558580 is yesterday. Getting those crossed would show the wrong label on a tab with no compile error. The pairing goes by the case each branch handles, and I'll confirm it against the current R values before swapping. I could add named constants in the class, but that still copies the numbers and keeps the renumbering problem. Referencing R directly is the only option that tracks the build. Behaviour should be identical as long as the current R values match.

The same numbers recur elsewhere. 2131558451 is inflated as the banner in CurrencyActivity, FollowingFragment and NotificationFragment. Those fragments also return raw IDs from getLayoutId, and NotificationFragment passes a raw string ID to its "everything is up to date" toast. So I'll replace all of them with R.layout.ad_banner, R.layout.fragment_following, R.layout.fragment_notification and R.string.everything_is_up_to_date in the same pass. The banner lookups still use different view IDs in different places: ad_container here and in CurrencyActivity, adContainer in FollowingFragment, container in NotificationFragment. Only one of these can really exist inside ad_banner, so that probably needs a separate look. I'm not touching it here.

For testing, a simple instrumentation or Robolectric check should launch the activity and assert that the three tabs carry the expected custom views in the expected order. It should also check that the banner inflation adds a child to the container without a cast failure. The build itself verifies that every named layout exists.